In RepositoryProxyImpl's client-side paths there is leftover clutter. A stale comment restates what the comment below it already says, and two locals exist only to be used once. I want these spots tidied so they read cleanly, with no change in behaviour.

In the CLIENT_SIDE branch of the setup code, a comment about loading the JNI proxy by reflection sits right above a second comment that says the same thing more usefully. That second comment also explains why invoking getInstance with a null target works. The class name goes into a local used only once, in Class.forName. Further down, the CLIENT_SIDE branch casts _repositoryProxy to RepoProxyForJNI, stores the result of getLastActivityTimestamp in a local Long, and returns it on the next line. I'll drop the redundant comment, pass the class name literal straight to Class.forName, and return the call result directly.

I'm not moving the class name to a constant, because nothing else here shares it. The returned value and the exceptions must stay exactly as they are. That matters for the timestamp: the existing comment says unboxing a null is what gets reported as CommentInfoError. Returning the boxed value directly keeps any unboxing where it was before. A test should show that a null timestamp from the JNI proxy still produces that error, and that the client-side proxy is still obtained through the static getInstance.